Outgoing invoice lines and the new outgoing service act lines have no common base, so code that handles invoice items generally, such as cost recomputation, cannot treat them alike. Outgoing invoice lines should join the shared invoice-item family and report the amount actually shipped.

Today OutgoingInvoiceItem extends AbstractProductWithUnitDocumentItem and exposes getAmount, which returns the amount field. The new OutgoingServiceItem extends AbstractInvoiceItem and implements getActualAmount, so AbstractInvoiceItem probably declares getActualAmount as abstract. For recomputation to walk outgoing invoices and services through one type, the outgoing invoice line has to extend AbstractInvoiceItem as well. I'd rather reuse that base than add a separate interface. It probably also keeps whatever AbstractProductWithUnitDocumentItem gave this class, but I still need to check that the new base extends it. Otherwise the product, unit and container accessors could be lost.

For an outgoing invoice, what is shipped is just what is written, so getActualAmount returns amount, the same as getAmount. I need to check whether other subclasses of AbstractInvoiceItem compute the actual amount in another way. A test should show that getActualAmount equals getAmount for an outgoing invoice line, and that such a line can be handled as an AbstractInvoiceItem.